The expired parking tickets screen pages through its list using a shared scroll-to-bottom listener from the highway ticket code. That ties the parking screen to unrelated highway code and to a generic listener that is configured with a mode number. The parking screen should own its own scroll handling, and its collaborators should reach the fragment's state directly.

Today ParkingExpiredTicketsFragment builds a ScrollToBottomListener(this, 1), where the 1 probably picks the parking branch inside a listener that serves several screens. I want a listener in the app.parking package that takes only the fragment. At the bottom of the scroll view it should do nothing while loadingIndicator is visible or isExpired is false. Otherwise it bumps pageIndex before calling getParkingTransactions, observes the result, and shows the indicator. Raising pageIndex first means the request carries the new page. Treating the visible indicator as the in-flight flag keeps repeated scroll events from firing duplicate requests. The listener assumes the scroll view has at least one child.

Separate Java classes need getViewModel() and getNavArgs() on the fragment, so viewModel and navArgs must lose their private modifier. ParkingExpiredTicketsClickListener then switches to getNavArgs() and NavHostFragment.findNavController. Tests should check that hitting the bottom requests page n+1 exactly once, and that nothing is requested while loading or when isExpired is false.